The query methods in our HBase action classes, ActionEventOut among them, each copy the class's TABLE_NAME constant into a local tableName variable and then pass that copy to StoreUtil. The alias adds nothing and clutters every scan path. The scan calls should name the table constant directly, so readers can see at once which table is hit. Behaviour must not change.

In ActionEventOut, the query method builds startRow and stopRow and then assigns TABLE_NAME to a local String called tableName. Both scan branches use that local: listScanWithPaging when paging is on, and listScan with maxRows otherwise. The local is never reassigned or used anywhere else, so it is pure indirection. I will drop it and pass TABLE_NAME straight to both calls. The range checks stay as they are: pageNumber must satisfy 0 < pageNumber < 100, and maxRows must satisfy 0 < maxRows < 10000. The row keys and the iteration over rows also stay the same.

The same pattern appears in ActionContlOccHist, ActionExtReqHist, ActionLogEvent, ActionLogEventLogType, ActionEventOutb (in two methods) and ActionCollectEvent, so I will clean them up together for consistency. A few of these wrote ClassName.TABLE_NAME. Inside the class, the bare constant resolves to the same field, so nothing changes there. No other scan argument changes, so the behaviour is identical. The existing tests for paging, maxRows bounds and result ordering should pass unchanged. I only need to confirm that each edited method compiles and still scans the same table.